The WillVideoTest test where stopping happens while the audio track waits for the video track fakes the microphone with its own inline source. That source parks the thread per read, so it differs from how the rest of the app's tests simulate audio. The test should use the project's shared, realistically paced silent microphone, so its timing matches other tests and is kept in one place.

The test currently installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray parks for size * 1000000000L / 32000 nanoseconds and returns size. It is hand-rolled pacing that duplicates what HostActivity.Microphone already does. Microphone reads HostActivity.voice and paces itself like a 16 kHz microphone. I want to reuse it: set HostActivity.voice to a lambda returning 0 for silence, then pass a new Microphone to setSource. That drops the LockSupport import. Microphone is package-private today, so I make it public so the test can construct it. I should check whether the test lives in another package.

Using the shared source means the test's read timing follows Microphone's start/samples bookkeeping and not a fixed park per call. The test should still pin down that the muxer hands on the file when stopping before the video format arrives. Separately, HostActivity.close dereferences controller inside the isResumed check. I nest that check under the existing null guard so it reads more clearly. The pause-and-stop for a resumed activity, then destroy, stays as it is.